With the shipped SDK settings (JYSL_NOMARKED set to "9130"), the account dialogs hide the QQ and WeChat icons. The register dialog and the login dialog both lack them, so players of a shipped build cannot start a QQ or WeChat sign-in. The login-loading toast also shows nothing when JYSL_NOMARKED is "" or "0". The shipped configuration should offer QQ and WeChat sign-in in both dialogs. The loading toast should appear for "", "0" and "9130" alike. The tests should exercise the real shipped settings, not a configuration switched to "game" to get around the gap.

Today the third-party login test only works because it does not use the shipped configuration. Its `switchConfig` helper reads `jysl_sdk.cfg` from the assets, ignores `#` lines, splits each line at the first `=`, and overrides the values it is given. It then hands the map to `PlatformConfig.setAllData`. `registerDialog` calls it with `JYSL_NOMARKED` set to "game", and the comment says why: the shipped 9130 layouts hide the QQ and WeChat icons. So the test passes while the product, as shipped, offers no way to reach `user.openLogin` through QQ or WeChat.

The cause is in the resources, not in the login flow. The "game" variant of the dialogs shows the icons and the "9130" variant does not. I would rather make the 9130 register and login layouts show `jysl_iv_qq`/`jysl_iv_wx` and `iv_qqlogin`/`iv_wxlogin` than keep steering the test to "game". Keeping the override would go on hiding exactly the defect users hit. With the layouts fixed, `registerDialog` can simply press init, await result 1, press login and wait for the random name, all on the shipped settings.

`loginloadingToast` has a related gap. In its switch on `JYSL_NOMARKED`, the "" and "0" cases `break` before any layout is inflated, so no loading view is built for those values. Letting them fall through to the "9130" case gives them the layout that formats the username into a string resource. I need to check that "true" still gets no loading layout. `ScreensTest` should then guard on `!marked.equals("true")` instead of listing "9130" and "game" only. Otherwise the screen test would skip the toast for "" and "0" even though those values now produce one.

Once `ThirdPartyLoginTest` no longer needs the config helper, the helper should not live there. `SimpleChannelTest` uses it in `attachBaseContext` to point `LOGINJAR`, `PAYJAR` and `WXJAR` at the simple plugin classes. Its call moves to `ScreensTest.setConfig`, which does the same job. I will drop the now-unused imports from this test: `Context`, the reader classes, `LinkedHashMap`/`Map` and `PlatformConfig`.

The test should pin the visible outcome, not just the click path. A click on a hidden view could still fire in Robolectric, so reaching `iv_wxlogin` is not enough. I will add a small `assertVisible` that checks each named dialog view has `View.VISIBLE`, with the name as the message. `registerDialog` will assert both register icons. The WeChat path will assert both login-dialog icons before it clicks WeChat and feeds the `SendAuth` answer through `WXEntryActivity`. It then checks that `server.user("wx" + userId)` is `TYPE_WECHAT`.